The banner/theme picture loader in BannerHelper reads the saved image straight from a file path with BitmapFactory.decodeFile. When the file is missing or can't be opened, this goes wrong, and the Robolectric theme tests don't get real pixels through it. Reading should go through an ordinary file stream that is always closed. An unreadable file should just yield no bitmap.

Right now the sampled loader calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set, to read the picture's dimensions. The loop then doubles inSampleSize while both halved dimensions still reach the larger screen side. The second call decodes for real. The path-based decodeFile manages the file itself, so I control neither how it is opened nor what happens on an open failure. Under Robolectric the path-based decode probably does not produce real pixels either. The theme test already switches to decodeStream over a FileInputStream for that reason.

I'll add a small static decodeFile(path, options) helper in BannerHelper. It opens a FileInputStream, passes it to BitmapFactory.decodeStream with the same options, closes it in a finally, and returns null on IOException. Both calls go through it, so the bounds pass and the full decode keep sharing the same options. I'll leave it package-visible so other code in the package can reuse it. If the file is missing, the bounds pass leaves outWidth and outHeight at 0, the loop never runs, and the second decode also returns null.

A test should cover two cases. A saved picture should load back with the expected size and pixels, and a path that doesn't exist should give null rather than throw.